Several click listeners in the editor assign static constants such as EditActivity.ZERO or ColorFragment.DEFAULT_VALUE to local variables that are never read. This is dead clutter that trips unused-variable warnings and misleads readers. It should go, with click behaviour left exactly as it is.

In this listener's onClick, each branch of the action switch first casts the target. It then copies a static into a local that is never used: ZERO from EditActivity.ZERO in case 0, and size from ColorFragment.DEFAULT_VALUE in the default branch. After that it calls checkNotNullParameter and does the real work, either showOptions(v.getId()) or the callback on the fragment. The locals have no effect. Reading the statics probably only triggers class initialization, and that has already happened by the time an instance of the class exists.

I'm deleting only those two assignments and leaving the casts, the null checks and the comments alone. The same pattern appears in the other listeners (PermissionClickListener, SetProfilePhotoClickListener, MultiActionClickListener, SendClickListener, ShareClickListener, HistoryClickListener, EditDialogDismissListener, NoOpListener), so I'll clean those the same way. In NoOpListener the EditActivity import also becomes unused, so it goes too. Whether the constants themselves still have users elsewhere needs a look before anyone removes them. A test should confirm that clicks still reach showOptions with the view id and still invoke the colour callback.